In the upload entity that reports progress, the flag guarding writeTo reads backwards: a field called paused starts true, and the write fails only when it is false. This misleads anyone adding pause support. The flag's name should match what it does, with behaviour unchanged.

Right now the entity has a boolean paused that starts as true. writeTo throws an IOException with a pause message whenever paused is false. So "paused = true" is actually the normal state in which uploads go through. Nothing in writeTo sets the flag, so in practice writes never throw. The fault is the naming, not the logic. Anyone who later wires up pausing by setting paused to true would get the opposite of what they meant. I'm renaming the field to running and keeping its starting value of true and the negated check. That way the code reads as "throw unless running". Flipping the logic to keep the name paused would also work, but it would change both the initial value and the condition at once, and that risks a subtle inversion.

I still need to look through the rest of the file for any other reads or writes of the old field, and update the comment in writeTo to match the new name. A test should confirm that a fresh entity with a listener writes to an output stream without throwing. If a setter for the flag exists, the test should also confirm that setting running to false makes writeTo raise the IOException.